The hexagram panel (the 主卦/互卦/变卦 columns and the yao line symbols) still sizes things with the old `s.dp(...)`/`s.sp(...)` helpers. It also gets its typeface from the `gxFontFamily()` call. Other screens are moving to a single set of theme names for design-scaled sizes and font families. This panel is one of the stragglers that keeps the old names in use. Please bring it onto the same scaling and font API as the rest of the UI, so the theme can settle on one vocabulary. The panel must look exactly as it does today.

`showHexagram` gets a design scale `s` from `rememberDesignScale()` and uses it for every size: the card's top margin, corner radius and inner padding; the name and title text sizes and the padding between them; the fixed-height box for each line row; and the trailing spacer. `drawLineSymbol` does the same for the yang bar, the two yin segments with their gap, the balancing spacer and the "○"/"×" marker text with its font size and line height. All of these go through `s.dp(n)` and `s.sp(n)`, and every Text asks for its typeface through `gxFontFamily()`.

The theme is being consolidated around one set of names. Sizes go through `scalePx`/`scaleSp` on the scale object. Fonts are exposed as values such as `GxSansFamily` and `GxSerifFamily`, not as lowercase functions. The other screens changing alongside this one are switching to those names. Examples are the paipan building blocks moving from `designScale()` to `rememberDesignScale()`, and the service banner moving from `d.dp`/`d.sp` to `d.scalePx`/`d.scaleSp`. If this file keeps the old helpers, they probably have to stay alive just for it, which defeats the point.

I'll do a straight one-for-one rename rather than adding local wrappers or keeping `dp`/`sp` as aliases in the theme. Each `s.dp(n)` becomes `s.scalePx(n)` with the same argument, and each `s.sp(n)` becomes `s.scaleSp(n)`. That keeps every number in the file identical, so layout math like the 16-wide spacer balancing the 16-wide symbol slot doesn't shift. For fonts, `gxFontFamily()` becomes `GxSansFamily`. I still need to confirm that `gxFontFamily()` resolved to the sans family. If it ever picked serif or something conditional, the typeface would visibly change, and I'd rather catch that before the swap than in a screenshot.

Several things must stay as they are. The card border remains a fixed `1.dp` hairline, not scaled, matching how other screens treat borders. The marker Text keeps its `includeFontPadding = false` platform style and its `maxLines = 1`. The hidden columns still render empty strings so row heights stay aligned across the three columns. The comments mentioning "16dp" describe relative widths, so they can stay. `lineHeight` also moves to `scaleSp` so that it tracks the font size at the same ratio as before. Only one import line changes, because `rememberDesignScale` is already imported. The `dp` import still has to remain for the hairline border.

Beyond this file, other screens still need the same treatment: any remaining `.dp(`/`.sp(` calls on a scale object, and any `gxFontFamily()`, `gxSansFamily` or `gxSerifFamily` references. Once nothing uses them, the theme can drop the old spellings. Whether `scalePx` and `dp` were actually the same function under two names needs a look in the theme. If they differ, for example in rounding or in clamping for tablet layouts, the panel's dimensions could drift slightly.

A test should pin the rendering. A screenshot of `showHexagram` with and without a changed hexagram, including a moving yang line ("○") and a moving yin line ("×"), would show that the bars, gaps, marker column and text all sit where they did before. A simple check that `scalePx(n)` and `scaleSp(n)` give the same values the old helpers gave, at a couple of scale factors, would back that up. Compiling the module with the old helper names made unavailable would show that nothing in this file still depends on them.